Several screens post events and obtain view models through short, cryptic calls such as `c.f().t(...)` and `b_2.c(this, SheetViewModel::class, null, null)`. These are hard to read and maintain. They should use the standard EventBus and Koin APIs directly, with event delivery and view model behaviour left as they are.

In the play settings dialog, the keyboard color switch stores `display_keyboard_color` in PreferenceStore. It then posts a ViewEvent through `c.f().t(...)`, imported from `yr.c`. Going by how it is used at every call site, `c.f()` probably returns the default bus and `t` posts to it. Other fragments do the same thing for `change_water_fall` and `STAGE_REFRESH_AND_REENTER`, and they get their SheetViewModel through `b_2.c(...)`, which is probably a Koin view model lookup. I plan to call `EventBus.getDefault().post(...)` and `getViewModel<SheetViewModel>()` directly. I won't add a local helper, because another wrapper would just bring back the same indirection.

In this dialog only the import and the single post call change. The post still happens after the preference is written, so a receiver that rereads `display_keyboard_color` still sees the new value. Any other users of `yr.c` and `xs.b_2` still need a look. For checking, it is enough that toggling the switch still delivers a ViewEvent with that key to subscribers, and that it arrives after the stored value has updated.